Setting a marquee whose times value is zero crashes the video fragment, because the toggle check divides by that value. A zero setting should still show the marquee. The dialog shown before the next video also leaves a timer thread behind every time.

In the marquee branch, the tick handler checks `txTime % marquee.getTimes() == 0` to decide when to reset `txTime` and flip `isShowTx`. A times of zero makes that modulo throw an ArithmeticException. I treat zero as "toggle on every tick" by short-circuiting the check before the modulo. That keeps the existing behaviour for any positive times. I prefer this to rejecting or clamping the value in `setMarquee`, because a zero from the caller then still does something sensible. A test should set a marquee with times 0 (probably the second argument of `Marquee`), advance one tick, and expect the marquee TextView to be attached.

Separately, the 3-second `dialog2.dismiss()` runs on an anonymous `new Timer()` that is never cancelled. Each Timer probably keeps its own thread alive, and a new one is made every time. I'll hold the Timer in a local and call `cancel()` inside the task after dismissing, so its thread can finish.